The XCO parsers still cast every element they read out of their parsed-object vectors (CTabBar, CTab, CProgram, CImage, CTour and others) to its concrete type. This is redundant noise. Those casts should go, with no change in how parsing or database merging behaves.

In ParseTabBar, the loops over tabBarVector and tabVector call elementAt(i) and then cast the result to CTabBar or CTab. The same pattern repeats in ParseProgram, ParseContent and ParseTour. If these vectors are declared with their element type, and probably they now are, elementAt already returns the right class. The cast then does nothing but add clutter, and it can draw redundant-cast warnings. I drop the cast and keep the assignment. I don't add a local helper or move to for-each loops. Either would widen the change, and the indexed loops are fine as they are.

This only compiles if each vector's declaration, or the getter that returns it, carries the matching generic type. I still need to check those declarations for every vector touched, including ones like imageVector and tourMenuItemVector, which are assigned outside the loops. Runtime behaviour stays the same. This includes the ordering where all tab bars are handled before any tab is merged, and where tour object rows are deleted before inserts. Existing parser tests, if there are any, should pass unchanged. The main check is a clean build.